When a user picks or captures a photo in the album view and the import fails, the app shows an error toast, but the loading dialog stays open and blocks the screen. This happens, for example, when the captured file is gone before the import runs. After any failed import the dialog should close, so the user can carry on. Separately, the broadcast that makes a newly saved image show up in the gallery uses the wrong intent, so the image is not picked up.

In ImportPhotoTask, the first try block builds localUri. If that throws, the catch shows a toast and prints the stack trace. It never dismisses the progress dialog, and because localUri stays null, the later block that would dismiss it is skipped. The second try dismisses the dialog only on its success path, and its catch also just toasts. So any exception on either path leaves WeShopAlbumView.getProgressDialog(...) showing forever. The fix is to dismiss it in both catch blocks. I considered a single finally around everything, but the success path already dismisses and the first catch falls through to the null check. Dismissing right next to each toast keeps the flow readable and avoids a double dismiss on success.

The broadcast after saving uses "android.intent.action.MEDIA_MOUNTED" with a file Uri. That is the wrong action for getting one file scanned, so I am switching it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The test should delete the captured file before delivering the camera result, then wait for the toast. It should check that the dialog is no longer showing and that the selection count stays "0/9", so no phantom photo gets added.